The feature toggle library now provides its group types from the `featuretoggles` package itself, under new names. The old separate group package and the old group interface are going away. The lifestyle toggle class, with its five boolean toggles, still builds its groups and declares `getGroup` against the old types, so it will stop compiling once they are gone.

Please move this class onto the library's current group types. Every toggle must report the same "Lifestyle" group it reports today, and the outcome must match the toggle classes being updated alongside it.

Right now `LifestyleToggle` is one class that describes five boolean toggles, told apart by its `kind` field (0 through 4). Each toggle has a public static group field built as `new NamedFeatureGroup("Lifestyle")`, imported from `featuregroups`. `getGroup` is declared to return `FeatureGroup` from `featuretoggles` and switches on `kind` to hand back the matching group field. The loyalty city aggregator group is set by a field initializer. The other four toggles and their groups are set in the static block, which the class comment says runs after the field initializers.

The need comes from the library. The concrete group type and the group interface now live in `featuretoggles` as `NamedToggleGroup` and `FeatureToggleGroup`. So this file has to stop importing from `featuregroups`. It also has to declare its fields and the `getGroup` return type against the new names. `BooleanFeatureToggle` probably declares `getGroup` with the new return type now. If it does, the override must match it, or at least be a subtype of it. I still need to check that interface's signature, and that `NamedToggleGroup` really implements `FeatureToggleGroup`, so that returning the static fields type-checks.

I could keep the old class around as a thin subclass or adapter so this file changes less. But Java has no type aliases, and the sibling toggles are being moved straight to the new types. Those are `BannerTypesFeatureToggle`, `CitySearchRedesignFeatureToggle` and `WelcomeNorroNixFeature`. Keeping one file on a compatibility shim would leave two group hierarchies alive, for no gain. I'll do a direct swap of the imports, the five field types, the five constructor calls and the `getGroup` return type.

I also want the change to stay purely about types. Each group is still its own instance, named "Lifestyle", created in the same place and in the same order. `CitySearchRedesignFeatureToggle` carries a comment noting that each toggle class creates its own group rather than sharing one. I could share a single instance across the five kinds here, but that could change how groups compare if anything checks identity rather than name. So I'm leaving that alone. The split between field initializers and the static block also stays as it is, so no group field gets read before it is assigned. The `_DEFAULT` constants, `kind`, and the switch cases are untouched.

The edge cases here are few. Code elsewhere that stores a toggle's group in a variable typed as the old `FeatureGroup`, or that casts it to `NamedFeatureGroup`, will break. That probably includes group-based filtering, settings screens and debug menus, and it needs a project-wide search for both old names. The same goes for anything that constructs groups from the old package. If the new `NamedToggleGroup` differs in how it exposes or compares its name, callers that key on the "Lifestyle" string may need a look as well.

A test should pin down, for every `kind` from 0 to 4, three things. First, `getGroup` returns a non-null `FeatureToggleGroup` whose name is "Lifestyle". Second, the returned object is exactly the matching static group field. Third, reading any of the static toggles and groups during class initialization yields non-null values, which guards the initializer ordering. Parallel checks on the three sibling toggles would confirm that "Lifestyle" and "Applications" still come back as their group names.